Across the codebase, kotlinx's CoroutineScope is imported under the opaque alias N_2. Signatures like updateProducts(scope: N_2?, …) are hard to read and search for. Use the real CoroutineScope name everywhere, with no change in behaviour.

Right now SwimlaneProductAdapter imports kotlinx.coroutines.CoroutineScope as N_2, and updateProducts takes a nullable N_2. A null scope makes it call productDiffer.submitList with the copied products; otherwise it uses the scoped overload. The alias itself is the problem: it is unclear what it means, and it hides the type from readers and from searches. The same alias shows up in many other files: view holders, adapters, repository extension functions, collectors, a Compose form class and ScopeHolder. I want a plain rename everywhere rather than a typealias declaration, because a typealias would still leave a second name for the same type.

Behaviour must stay identical. Nullability stays as it is: nullable in this adapter and SwimlaneViewHolder2, non-null in ProductSwimlaneViewHolder. Because an import alias is file-local, callers don't need to change. Some file might already import something else called CoroutineScope, so that still needs a look. The ScopeHolder KDoc still says "N_2" and needs rewording too. A test only has to confirm that everything compiles and that the null and non-null branches of updateProducts work as before.